The pairing screen's entrance animation does not play as designed. The content should rise from a full screen height below the visible area, but today it barely moves, or doesn't animate at all when the screen first appears. I want the content to actually slide up from off-screen when the pairing screen opens, at the same speed and easing as now, on devices of any pixel density.

In PairingContent the AnimatedVisibility is given visible = true from its first composition. With that setup the enter transition never runs, because the content starts out already visible. There is a second problem as well. slideInVertically's initialOffsetY lambda returns configuration.screenHeightDp, but that lambda has to return pixels. On any screen with density above 1, the starting offset is therefore only a fraction of the screen height, and the content begins partway up the screen instead of fully below it.

To force the enter animation, I'll pass a remembered MutableTransitionState that starts at false and has its targetState set to true. Remembering it keeps the state from resetting on recomposition. For the offset, I'll convert screenHeightDp to dp and then call roundToPx inside LocalDensity.current. The exit slide stays as it is.

The companion lambda class PairingContentScreenHeightLambda has the same dp-versus-pixel confusion. It should return screenHeightDp * densityDpi / DisplayMetrics.DENSITY_DEFAULT, and its doc comment should say pixels. Those two calculations should land on roughly the same value, though rounding may differ by a pixel. A test should pin down that at a density above 1 the lambda's result scales with densityDpi rather than equalling screenHeightDp, and that at the default density the two are equal.